The email list and attachment bindings no longer match the email model. A collapsed mail's prebuilt receiver text can probably be missing, and attachment click callbacks may receive no value. The bindings should accept these missing values, compile against the model again, and not crash.

In `setReceiverName`, a collapsed mail (`!email.isExpand`) takes `email.fr` directly. An expanded mail builds the text from entries whose `t` is not "f". `receivers` is declared as a non-null `String`. `fr` is probably nullable now, which breaks the assignment, or it would break at runtime if the value came through a platform type. I considered falling back to an empty string with `?: ""`. Instead I widen `receivers` to `String?`, so a null is handled where the text is set on the `TextView`. I still need to check how the rest of the function uses `receivers` before I rely on that.

`setAttachmentList` takes `onClick: ((String) -> Unit)?`. Attachment identifiers can probably be null too, so the callback type becomes `(String?) -> Unit`. Every caller that passes a lambda has to accept a nullable argument and guard against null before opening anything. Other callbacks in the project are moving to nullable parameters in the same way, for example `onSearchEmailChange`.

Tests should cover three cases. A collapsed mail with a null `fr` binds without throwing. An expanded mail still lists its non-"f" entries. An attachment click with a null value reaches the callback.